On the photo-input screen, when an upload or a question-save request comes back as failed, the loading dialog stays on screen, leaving the user stuck. Deleting a photo also removes its page even when the server refuses the delete. Failures should clear the dialog, and rejected deletes should leave the page and show the server's message.

In HandleInputPhotoViewModel, the upload callback shows "上传失败" on failure but never closes the progress dialog. The success path goes on into inputQuestions, which probably dismisses the dialog at the end of its chain. The failure branch in the per-question save (which calls inputQuestions(index + 1, …) on success) has the same gap: it only toasts entity.getMessage(). In both places the dialog stays up after a failed request. The delete callback fires delFinishPhotoEvent with test_paper_image_id whatever the response code, so the view drops a page that the server may have kept.

I'll call dismissDialog() in both failure branches before the toast. That is local, and it leaves the success chain alone. For delete, I'll send the event only when entity.getCode() == 1, which I'm assuming is the success code used elsewhere, and otherwise toast the server message. Tests should check that the dialog closes on a failed upload and on a failed save, and that a non-1 delete code leaves delFinishPhotoEvent unset and shows the message.